Every Robolectric activity test class repeats the same boilerplate. It starts the loan API server in setUp, stops it in tearDown, and defines its own private helper that reads a TextView's text. The copies are drifting apart. Each test should declare the backend in one line and share one text helper, so new tests stay short and consistent.

Right now HomeActivityTest keeps a LoanApiServer field, sets it from TestSupport.startServer() in an @Before, and stops it in an @After. It also has a private text(HomeActivity, int) that casts findViewById to TextView. The sibling tests do the same with slightly different signatures. Some take a View root, so MyLoansActivityTest has to pass the decor view. Turning the server lifecycle into a JUnit rule, TestSupport.Backend, gives each class a single @Rule field. The rule also stops the server even when setUp fails, which I think a hand-written @After may not do if the field is never assigned. I prefer a rule over a shared base class because these tests already use @RunWith and need nothing else from a superclass.

The rule has to start the server before @Before runs, because setUp calls TestSupport.signedIn and sometimes applyForLoan. A rule set up on a field wraps @Before, so that order holds. The shared static text should take an Activity so every caller can pass its activity directly. This means MyLoansActivityTest changes its decor-view call and the TextView, LoanApiServer and After imports go away. I should check whether any test still calls text with a plain View. The existing assertions are left unchanged and should still pass, which covers the refactor.